The sticky header decoration on the arrivals list does not build against the public RecyclerView and carousel APIs. It overrides and calls members with short, unclear names that the library classes do not expose. As a result, the pinned flight header is not drawn and the module cannot compile. The decoration should hook into the standard draw-over pass. It should use the normal adapter-position and item lookups, and read line bounds the usual way. Header, push-off and divider behaviour must stay as described in its comments, so the arrivals screen shows its section header again.

The decoration has two modes. Mode 0 walks a cached list of segments and draws a magenta line for each one, vertical or horizontal depending on the carousel orientation. Mode 1 finds the first visible child and walks back through the adapter to the nearest type-0 item. It inflates and measures a header layout, sets its title from that ArrivalHeaderItem, and draws it pinned at the top. When the next header reaches it, the pinned header is pushed up. All of this lives in an override named `h`, and its helpers are `RecyclerView.I`, `adapter.q`, `CarouselLayoutManager.W0()` and the fields of `q`. None of those names mean anything to me. I expect none of them to resolve against the public ItemDecoration, RecyclerView or CarouselLayoutManager API.

That is the root of the problem. If the draw method is not recognised as `onDrawOver`, nothing ever invokes it, so no header is drawn, even once the other calls compile. Mode 1 depends on drawing over the children, so the header pins on top of the list, and `onDrawOver` is the right hook for that. The sibling screens are getting the same treatment. The filter dialog is moving from `f0` and `g` to `smoothScrollToPosition` and `addItemDecoration`, so this file should follow suit.

The mapping is mostly direct. `RecyclerView.I(child)` becomes `view.getChildAdapterPosition(child)`, and the existing NO_POSITION guard still makes sense with it. `adapter.q(pos)` becomes `adapter.getItem(pos)`. I need to check that the base adapter really exposes `getItem` with that meaning. `W0()` becomes `isHorizontal`. The line bounds are the one place where I am choosing rather than just renaming. The old code reads start and end from the layout manager's `q` helper, whose exact semantics are unclear to me. I could try to reach the carousel's orientation helper, but that is internal state. The recycler's own padding gives the content area directly: paddingTop to height minus paddingBottom for the vertical line, and paddingLeft to width minus paddingRight for the horizontal one. That is probably what those helper calls computed anyway, and it depends only on public API.

Two smaller points. The cache is seeded with an unmodifiable list typed as TalnoTroFragment, which has nothing to do with arrivals. The loop never touches the element type, so I can type the list as `Any` and cast it to `List<*>`. That drops an odd dependency without changing behaviour. Mode 0 still draws nothing until the cache is replaced. I also make the `findViewById` result for the flight-number text non-null with `!!`. If the id is missing from the inflated layout, it then fails at the `!!` where the title is set.

Edge cases stay as they are. Mode 1 returns early when there are no children or the top child has no adapter position. When no earlier type-0 item is found, the walk falls back to position 0, and the cast to ArrivalHeaderItem at that position still assumes the list starts with a header. The push-off translation is still wrapped in save and restore. Mode 0 still resets the stroke width from `R.dimen.minPadding` on every draw, which overrides the 5f set in the constructor.

A test should check several things. The decoration draws in `onDrawOver` with a populated arrivals adapter. It picks the nearest preceding type-0 item as the header. It offsets the header by the contacting header's top minus the header height, so a top of 40 and a height of 60 draw at -20. It draws nothing when the first child has NO_POSITION. For mode 0, an empty cache should produce no lines, and a non-empty one should produce lines spanning exactly the padded content area in each orientation.